The QR share dialog crashes whenever it is built without a bitmap. Its setup reads the bitmap's width and height to size the content area, the image, and the dialog itself, so a null mBitmap throws. The dialog should still open when no bitmap is present, using content-based sizing in that case. When a bitmap is supplied, sizing should stay exactly as it is now. Callers should not have to guarantee a bitmap just to avoid a crash.

Right now init() assumes mBitmap is non-null, and its doc comment says so. It sets the content LinearLayout's width to the bitmap width and the ImageView mLlContent's height to the bitmap height. It then passes setDialogQr a width of the bitmap width plus 22dp and a height of WRAP_CONTENT. Each of those reads dereferences mBitmap, so a missing bitmap raises a NullPointerException before the dialog ever shows. I could require a bitmap and fail early with a clearer message, or substitute a placeholder size. But the layout already defines these views, so leaving the width and height at whatever dialog_qr_share declares is the least surprising fallback.

My plan is to guard each of the two view-size calls with a null check. The dialog width becomes the bitmap width plus 22dp when a bitmap exists, and WRAP_CONTENT otherwise. I will reword the doc comment and the inline comment to describe both cases. Everything else in init() (the view lookups and the initViewStates() call) stays as it is. One thing I still need to check is whether setDialogQr and initViewStates handle a WRAP_CONTENT width correctly and whether anything else in the class touches mBitmap without a null check. The image view probably just renders empty in this case. A test should construct the dialog with a null bitmap and confirm that init runs and the dialog uses WRAP_CONTENT width. It should also confirm that with a bitmap, the widths and heights still match the bitmap dimensions, including the 22dp extra on the dialog width.